The register label provider's background logic tracks the previous row number in a field named oldColumnNum and returns a local named color, which misleads readers. The names should say what they hold, matching the other memory and register label providers, with row striping unchanged.

Today getBackground in this provider keeps a counter i, starting at 1, and a field oldColumnNum. For each ChiponGroupRomData it reads getRowNum(). It bumps i when that value differs from the stored one, returns IChiponColor.GRAY_COLOR when i is even, and then stores the row number. So the field holds a row number, not a column, and the name hides that. The local color also clashes in spirit with ChiponMemoryLableProvider, where a field is named color and the local is background.

I'm renaming oldColumnNum to oldRowNum and color to background. I'm doing the same in the float register and memory providers so the three read alike, and fixing the datetype spelling in ChiponMemoryServiceClass. Renaming that field means every caller in the project must be updated. This is a pure rename, so the comparison logic stays as it is, though the != comparison on strings probably deserves its own look. A test should pin down the striping: the first row is not gray, the next distinct row is gray, and repeated calls for the same row number keep the same shade.